The bind method of MainContentBinding2 looks up every view by a bare integer such as 2131361931. These numbers are tied to one particular build of the resource table. When resources are added, removed or reordered, the generated IDs can shift, and bind then finds nothing or the wrong view. Nobody reading the method can tell which view each number means. Every lookup, including the values reset on the failure path, should refer to the app's named view IDs. The binding then keeps working across resource changes, and a failure names a view a maintainer can recognise.

Right now bind walks a deep chain of nested null checks. Before each ViewFinder.findChildViewById(i, root) call it sets i to a literal integer. If a lookup returns null, control falls out through the closing braces, and at the innermost levels an else branch sets i again to the ID that failed at that level. The throw at the end reports i. Some lookups are presence checks only, such as the first AppCompatImageView and the AppCompatTextView before the detail text. Others feed nested binds: DetailCardBinding5, ConstraintWithViewBinding, ButtonBarBinding, TextRowBinding5 and TextRowBinding. All of them depend on the literal numbers. Nothing in the file links those numbers to the layout. They are correct only while the generated resource table happens to give out exactly the same values.

That is the cause of the fragility. Any change in the resources can reassign IDs, and this method would quietly search for the wrong view. It would either throw for a view that is actually present, or hit a ClassCastException when another widget type now sits under a reused number. The fix is to refer to the generated R.id constants, which stay correct after every rebuild. That means importing com.privetor.android.R. I prefer this to resolving names at runtime through Resources.getIdentifier, because that is slower and is checked only when the code runs. I also prefer it to keeping a private table of numeric constants, which would just move the same stale numbers somewhere else. The constants catch a missing ID at compile time.

The main risk is mapping each number to the right name. The local variable names often do not match the IDs they hold. leftPanel is looked up under what becomes R.id.right_panel, rightPanel under info_layout, and topGuide under end_guide. I will not rename any variables or reorder the constructor arguments. Every literal has to map to the constant with the same value in the current generated R, and I still need to check each one there, not guess from the local names. The lookup order stays as it is, so the first missing view is still the one reported.

The failure-path reassignments need the same care. Each else branch must use exactly the constant its matching lookup used. Otherwise the error would name a neighbouring view. The innermost reset before the throw, from status_text down to relative_row, has to mirror the forward assignments one for one. Every ID used here also has to exist in the layout resources under that name, or the project will not compile. That failure is welcome, but it means the layout XML needs a look.

The same hardcoded pattern appears in the other bindings that share these IDs: PageLayoutBinding, MainScreenBinding3 and DetailPageBinding. They should move to R.id in the same way, each with its own import of R. DetailPageBinding passes the literal straight into the lookup as well as into id, so both places need the constant. A comment there that cites a raw number as an example probably needs updating too.

A test should inflate the real layout and check that bind returns a binding with the expected fields non-null. In particular, summaryPanel should be the footer_layout view and detailPanel the root. A second test should remove or rename one view, such as the one under R.id.count_text, and check that the thrown exception names that resource, not a neighbour. That pins down the failure-path mapping.